The credit card input widget in the pay SDK exposes its text reader as `getText2`. The name says nothing about what it returns, and it reads like a numbered leftover. Callers, such as the pay container that builds the card number and expiry parameters, have to look inside to learn that it returns the text of one of the widget's input fields by field id. I want the accessor to have a descriptive public name. This is part of a wider naming cleanup in the payment UI, so that other classes can read the widget's fields without guessing what the method does.

`PayCreditCardInputor` keeps its edit boxes in `editTexts`, keyed by field id. `getText2(id)` looks up the `EditText` and returns its text as a string. It has a precondition: `buildLayout` must have run and the id must be one of the four field ids, or `get` returns null and the call throws a NullPointerException. Inside the class, the validation routine calls it for the card number (with spaces stripped), the phone, the expiry date and the verify code, in that order. Elsewhere, `APayContainer` calls it with `FIELD_CARD_NUMBER` and `FIELD_EXPIRY` when it builds the payment params for an unbound card.

The trouble is only the name. The "2" hints at a second variant of `getText` that doesn't exist in any meaningful sense, and it tells the caller nothing. I'm renaming it to `getFieldText`, which pairs with `setValue(viewID, text)` and with the `FIELD_*` constants callers already pass. I'm renaming rather than adding a wrapper and deprecating the old method. The method is `final` and the callers belong to this same SDK, so keeping a second entry point alive only prolongs the confusion. The signature, the `final` modifier and the behaviour all stay the same, including the NullPointerException on an unknown id. The comment on `setValue` that refers to this precondition has to name the new method.

Every caller has to move in the same step, or the build breaks. That means the four validation call sites here and the parameter-building code in `APayContainer`. I should also search the rest of the project for `getText2` on this class, because other callers probably exist. The same cleanup renames `verifyParam` to `orderId` in `APayContainer`, `setBounCardList` to `setBoundCardList` (including its caller in `CreditPayView`), and `setBalanceLable` to `setBalanceLabel`. These are all plain renames with no change in behaviour.

Since behaviour is unchanged, a test only needs to confirm that `getFieldText` returns exactly what `setValue` wrote for each of the four field ids. It should also confirm that validation still reports the same messages, for example "卡号不能为空" for an empty card number and "预留手机号不能为空" for an empty phone. A clean compile covers any missed call site.